Searching in the chat list should show matching contacts as rows the user can start a chat with. Today the search cannot turn found contacts into rows. Each row needs an id that stays the same for the same contact across repeated searches, so the list does not flicker or lose its place as the user types. Separately, the local path of a chat download now has to be found from the active profile as the reactive chain hands it over (an Optional profile), not from a ready-made key string. Downloads must still land in that profile's chats folder.

This class merges several two-value function lambdas and picks one by kind. Kind 29 builds the local file of a chat download by passing the value straight into ChatFileCallable as the profile key string. The upstream chain now delivers the active profile wrapped in an Optional, so casting it to String would fail. I unwrap the Optional, cast the content to app.core2.Profile and pass getText() as the key. This matches how the new download callable gets its key from controller.profileRegistry.getActiveProfile().getText(). If the Optional can ever be empty, get() throws. Whether the caller guarantees a profile still needs a look.

The chat list search needs a mapper from the found contacts to app.chatlist.RecipientItem rows, and I add it as kind 14. The captured second value is an AssertedCache. For each ImmutableContact I use its chat address as the key. If the cache already holds an id for that address, I reuse it. Otherwise I take cache.version as the id, increment the counter, and store that id. I prefer this over the contact's own ids or list positions because the rows are keyed by party in the rest of the chat list, and positions change with every keystroke. Each row gets the display name, the extension, the party and a UserImageData. The image is built from the picture URL, with the initials and an empty fallback drawable.

There are some edge cases. Two contacts with the same chat address share one virtual id, which is probably fine since they open the same chat. The cache only grows while that AssertedCache lives. ChatListFunction creates a fresh one per subscription, so ids are stable within one list session. The class comment also needs updating to describe kind 14 and the Optional input of kind 29.

A test should check the following. Mapping the same contact in two successive searches yields the same id. New addresses get consecutive ids starting from the cache's version. The row fields come from the contact. Kind 29 with an Optional holding a profile resolves the same file as calling ChatFileCallable with that profile's text.